The dialog fragment that shows a phone number and offers to call it is hard to read and maintain. It refers to the fragment base class, its lifecycle hook, the dialog library and Kotlin runtime types through short, unclear names like d_2, U1, s1, r1, T, A1, o and l. It also configures the dialog through static helpers that take unexplained integer masks. I want this dialog, and the sibling dialogs built the same way, written against the named public APIs of those libraries, with the same behaviour, so the code can be understood and changed safely.

Right now PhoneNumberDialog extends androidx.fragment.app.d_2 and builds its dialog in U1. It reads "primary" and "number" from s1(), constructs an f.a.a.d_2 from r1(), and sets the title, message and buttons through static helpers u, m, r and o. Each helper takes a trailing mask (1, 5, 2, 6) plus a null. The click listener implements l, routes j(Object) to onClick and returns o.a. The Factory constructor takes a g_2 marker, and newInstance stores the Bundle via A1. None of these names tells a reader what is being called, so every edit needs guesswork.

What I want is the same dialog expressed through DialogFragment and MaterialDialog. Concretely, onCreateDialog, requireArguments, requireActivity and getString, a Function1 whose invoke returns Unit.INSTANCE, DefaultConstructorMarker for the factory, and setArguments. The Factory's keys stay "primary" and "number", which the comment in onCreateDialog depends on.

The main choice is whether to keep the mask-driven static helpers under readable names or to call the member methods directly with explicit arguments. I prefer direct calls: title(null, number), message(null, text, null), positiveButton(R.string.b1, null, callListener), negativeButton(android.R.string.cancel, null, null). They read plainly and carry no magic numbers. The risk is getting the explicit values wrong, so I decode each mask. Mask 1 on title defaults the first parameter, so the resource is null and the number is passed as text. Mask 5 on message defaults the first and third parameters. Mask 2 on the positive button defaults only the text. Mask 6 on the negative button defaults text and listener. The nulls I pass probably match those defaults, but I want to confirm against the library signatures. I also construct the dialog with MaterialDialog.getDEFAULT_BEHAVIOR() instead of the old null-plus-mask form.

Behaviour I must keep: the number is captured when the dialog is built, not re-read at click time. A null number still becomes "" before createCallIntent. A null primary is still formatted into R.string.b0. The activity for startActivitySafely is still fetched when the user clicks. If the arguments are missing, requireArguments throws, which is probably what s1() did as well. RenameGroupDialog, CreateGroupDialog and ColorPickerDialog need the same treatment. In CreateGroupDialog, the AccountInfo import moves to its data.model.account package. The input helpers there also need their masked arguments turned into explicit values, and that deserves its own check.

A test should build the fragment through FACTORY.newInstance and check that both keys round-trip into the arguments. It should check that the title shows the number and the message is R.string.b0 formatted with primary. Pressing the positive button should start a call intent for the number, and for "" when the number is null. The negative button should be labelled with the platform cancel string and do nothing beyond closing.